The task editor screen checks its launch arguments only to decide whether to close, then throws away what they say. The editor is never told which task it is editing, which goal or parent a new task belongs under, the starting date, the analytics source, or whether the user may pick another goal. It also never learns today's date, the user's plan, or the user's week start. The editor should start from the actual launch and the user's settings, so it opens on the right task or goal.

Today onCreate calls NavStepFunction(this, 3).invoke(), finishes if the result is null, and otherwise drops the value. The old comment says an unparsable id or a goal-less create launch gives no config. After that the activity only registers the fragment result listener and launches CreateEditTaskCoroutine. Nothing hands the parsed launch to the view model, so the editor has no idea what it was opened for. I will keep the result as a LaunchSource2 and reuse it. NavStepFunction now builds a LaunchSource2 in place of CreateEditTaskConfig, so the parsed launch and the editor's input are the same type. goalChangeable becomes a LaunchSource2 field with a default of false, so other construction sites can leave it out. The null-and-finish path stays, and its comment now names only the goal-less create case. I still need to confirm that the value invoke returns really is the LaunchSource2 and not its ValidConfig wrapper.

Next to the launch, the editor needs an environment: LocalDate.now(), a plan tier, and the week start read from the application's weekStartProvider snapshot through ForegroundEntryPoint. I could hold off initializing until the plan arrives, but that would block the screen on a flow. Instead I dispatch InitializeAction straight away with PlanTier.Free and let the plan flow (probably UiEventCoroutine 5) send the real tier afterwards. As a result, paid features may briefly look locked at first.

onCreate runs again after a re-creation, so a second InitializeAction would arrive. I am relying on the editor to refuse it rather than reset its state, and that needs checking. Tests should cover four things. A valid launch dispatches exactly one InitializeAction carrying the launch and environment. A goal-less create finishes without dispatching. goalChangeable is carried through from the arguments. A re-created activity keeps the editor's existing state.